In the tribe announcement list, any member can long-press a notice and get the delete option, even though only the patriarch or a deputy should be able to remove notices. Also, if removing a deleted row from the list throws, the error is swallowed silently and the list may be left inconsistent.

Right now onItemLongClick always works out the view's screen location and goes on to offer deletion, whatever the current member's role. The list data held by viewModel.getList() already exposes isPatriarchOrDeputy(), so the simplest gate is to check it first and return false when it is not true. Returning false means the long-press is not consumed, so the menu simply doesn't appear for ordinary members. Comparing with `!= true` also covers the case where the list value is still null. That means no delete before the data has loaded, which is the cautious choice.

On a successful delete, the row is taken out of currentAdapter.data and notifyItemRemoved is called. That can throw if the position is stale, and the catch block is currently empty. I'll log the exception with TestLog.error and start a refresh on swipeRefreshLayout so the list reloads from the server instead of staying out of sync. Tests should check that an ordinary member gets no delete menu, that a patriarch or deputy still does, and that a failed removal triggers a refresh.